When the Battle Towers golem dies, the test checks only its six diamonds. The golem should also drop a handful of clay, and the test setup assumes a working spawner below it. Both expectations should be checked so a regression in either is caught.

The golem-death test places stone at the top, at storey six, below and outside, and sets a spawner block at 236, 64, 236. It then kills the golem, sums the diamond item entities within four blocks of the post, and expects exactly six before looking at the collapse job. Two things go unchecked. One is whether the spawner position really holds a SpawnerBlockEntity, which the collapse logic probably relies on. The other is the clay the golem should drop beside the diamonds. If either breaks, the test can pass while the behaviour is gone, or fail for a reason far from the real cause.

I assert the block entity type straight after placing the spawner, so a setup fault shows up there and not later in the collapse ticks. I count clay the same way as diamonds, over the same inflated box around the post. Clay comes in a random amount, so I check a range of 8 to 11 and not an exact number. I also put the count in the failure message.